When a page picked in the page viewer is cropped, the crop screen's working copy is named after the previewed page. The cleanup code deletes a file named after the last page ID instead. For any page but the last, the stale copy is left behind. If processing fails, the progress dialog stays up and the screen is kept awake. If processing is cancelled, the next crop attempt has no working copy. Cropping any page should clean up after itself and stay usable after a failure or a cancel.

Today both cleanup spots in CutImageActivity, the mWhoCall case 1 path and the other branch that reopens PagesView, build the temp file name from mPageId.get(mPageId.size() - 1). The working copy, though, belongs to the page at mImagePreviewPosition. The name is only right when the last page is the one being cropped. Otherwise the wrong file is targeted and the real copy lingers. ImageProcessActivity has the same last-ID assumption when it discards its four variants (plain, bright, gray, blackWhite), so that needs the same switch to mImagePreviewPosition. I fix the index rather than sweeping every "_copy_tmp_for_image_process" file, which keeps the deletions scoped to one page.

The handler has no branch for R.id.image_processing_fail. I add one that dismisses mImageProcessDialog and clears FLAG_KEEP_SCREEN_ON so the user isn't stuck. When the processing screen returns "no", it has already deleted the working copy, so onActivityResult reruns CopyFilesAsyncTask to make a new one for the next crop. A test should open the crop screen on a page that is not the last. It should check that the right temp file is removed on exit and that it exists again after a "no" result. On failure, it should check that the dialog is dismissed and the keep-screen-on flag is cleared.